The umlaut-replacement routine takes a boolean called `_option_mehrheit` that picks between plain letter pairs and `#xx#` markers. That name ("majority") says nothing about what the flag does, so readers have to dig into the body to understand it. Rename the parameter so its name reflects that it switches on marker-style replacement. Behaviour must stay exactly the same.

Today `_umlauteersetzen` takes `_text`, `_reverse` and `_option_mehrheit`. The flag is used twice, once in the forward branch and once in the reverse branch, and each time it is negated to choose the plain-pair replacements ("ä" to "ae" and back). Otherwise the `#ae#`-style markers apply. The comment at the top already explains the flag as using `#xx#` markers instead of plain letter pairs, but the name suggests something unrelated. That mismatch is the whole problem. I am renaming it to `_option_marker` and updating the inline comment to match. I am not inverting its meaning, for example to a "plain pairs" flag, because that would flip every caller's argument for no benefit.

Both `Not(...)` checks have to change so that no stale reference is left. Callers pass the argument by position, so they are probably unaffected, but the project's calls to this function are still worth a quick look. The known limits stay as they are: plain-mode reverse turns every "ae" into "ä", and ß does not come back. A test should check that round trips in marker mode still restore "Größe", and that output in plain mode is unchanged for both settings of `_reverse`.